The home stream's ongoing notification has no test coverage. Its "view" action should bring the app up on the home stream page, even when the user is on another page at the time. Its "disconnect" action should first ask the user to confirm, naming the home stream. Declining should leave the stream service running and the notification in place. The existing notification tests only cover tapping posted tweet, mention and DM notifications, so a regression in the stream notification's two actions could go unnoticed. That notification is how users control a stream running in the background.

The notification tests currently sign in as bob_tp and check that tapping posted notifications opens the search, mentions and DM screens with the expected text. Nothing covers the persistent notification a stream service posts while it runs. That notification carries two actions, and both matter. One takes the user back to the stream's page. The other tears down a live connection, so it should not do that without asking. I want a test that fixes both behaviours for the home stream. This file looks like the natural home for it, since it already deals with notification intents.

For setup I sign in, open page 8 and start HomeStreamService through the existing StreamJobsTest.start helper, which I'm reusing instead of duplicating. I keep the returned ServiceController so I can destroy the service at the end. I then look up the notification with id 1 from the shadow NotificationManager. Before going further I assert the action titles against R.string.start_stream_view and R.string.start_stream_disconnect, in that order. That way the later steps are known to use the right PendingIntents and don't rely on position by accident.

For the view action, the point is that it navigates. If I stayed on page 8 and tapped, a test could pass even if the intent carried no page information. So I switch to page 4 first. Then I build a fresh TweetPatrolActivity from the action's saved intent and check that the tab_pager's current item, resolved through TweetPagerAdapter.getFragment2, is a HomeStreamFragment. Checking the fragment type is sturdier than hard-coding a page index, because the page order could change.

For the disconnect action I build StreamServiceStopAvtivity from the second action's saved intent. The class name is spelled that way in the project, and I use it as it is. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog. The message view is R.id.comfirm_message, and it should read R.string.stop_stream_confilm formatted with R.string.home_stream. That confirms the prompt names the specific stream and isn't a generic one. I then press the negative button. The edge case I care about is declining. After it, the activity should finish, and no new HomeStreamService start should be recorded, which I check by asserting AppHost.startedService returns null. The notification at id 1 should also still be posted.

The activity probably finishes asynchronously after the click, so I wait with AppHost.waitFor on isFinishing before the assertions. Otherwise they could run before the dialog's handler fires. The service is destroyed last so it doesn't leak into other tests. I still need to confirm that startedService actually reflects stop or start requests the way I assume. If the stop path uses stopService instead of an intent to the service, that assertion may need to be paired with a check that the service is still alive.

Only this test file changes. The new imports are AlertDialog, ViewPager, TextView, the pager adapter, the stop activity, the fragment, the service, ServiceController, ShadowAlertDialog and assertNull. I am not testing the confirming path here. Confirming would stop the service and remove the notification, which a separate test could cover. For this task, declining is the behaviour most likely to break silently.